The SMS recovery view still reads the old contact fields `serviceHotline` and `serviceQqGroup` from `gameConfig`. The rest of the SDK now uses the platform/game/business names. The view should show the platform phone number and the platform QQ group from the renamed config fields. The hotline and QQ-group click actions should use the same fields, so the displayed contact always matches the one that gets dialed or opened.

Right now `SmsRecoveryView` builds an underlined `SpannableString` for the hotline from `gameConfig.serviceHotline`. In another branch it builds one for the QQ group from `gameConfig.serviceQqGroup`. Each time it ends the `UnderlineSpan` at that field's `length()`. The config fields are being renamed across the SDK. Other views now read `gameTel`, `gameQQ` and `buTel`, and the recovery flow's platform contacts become `platformTel` and `platformQQ`. So this file should read the new names too. The hotline and QQ listeners in the same package also read `platformTel` and `platformQQ`. Using those same fields here keeps the text the user sees in line with what `ACTION_DIAL` or the QQ chat receives.

I swap both the `SpannableString` source and the span end together, so the span still runs from 0 to the text length and `setSpan` cannot throw. A null `platformTel` or `platformQQ` would still throw at `.length()`, just as the old fields would. I am not adding guards here. A test should check that each view's text equals the configured platform value and is fully underlined. I still need to look at other references to the old field names elsewhere in the project.